The change-password screen still posts to the old plain-HTTP backend address, which the app no longer uses; the other screens are moving to the HTTPS one. When the server's reply can't be parsed, the user also gets no message at all. Point the request at the HTTPS endpoint and tell the user when the change fails.

On submit, UpdatePswWordActivity puts oldPsw, newPsw1 and newPsw2 into params and calls getAsyTask with a hard-coded http URL on port 8888 for changepsw.slh. The signature upload and other screens are moving to the https address on port 8443 with the same /jzww/admin/... path, so I only swap the scheme, host and port and keep the path and params as they are. A shared base-URL constant would be cleaner, but each activity currently inlines its own URL. Changing that is a wider refactor than this fix.

In the result callback, a JSONException is only printed with printStackTrace, so a garbled reply leaves the user with no feedback. I add a short "密码更改失败" toast in that catch, the same way the other activities handle it. I still need to check whether getAsyTask can deliver null data, as the register flow now guards against. A test should confirm the request goes to the new URL and that a malformed reply shows the failure toast.